When a refresh comes back with an empty first page, the goods list still shows the old rows next to the empty view. When a load-more request returns a non-200 code, the screen gets no signal at all. Both should leave the list and the UI in a correct state.

In the refresh handler of HomeGoodListViewModel, a 200 response with null or empty data emits EVENT_REFRESH_DISMISS and then EVENT_NO_DATA, and leaves `list` untouched. That was deliberate, but the result is stale goods shown together with the empty view. I clear `list` before emitting EVENT_NO_DATA so the rows match what the server returned. The non-empty path already clears and then adds. The empty path should reach the same empty state, not keep data from an earlier request. A cleared list should also give observers a removal update, as the non-empty path does.

In the load-more handler, a response with a code other than 200 falls through silently. Nothing is emitted, so the footer probably stays in its loading state. I add an else branch that emits EVENT_LOAD_MORE_FAILED. The error callback only calls ErrorReporter.log in the lines I see, so it is not a place I can reuse. The subscriber that handles events still needs a look to be sure it reacts to this new string. Tests should check two things. An empty first page after a populated one leaves `list` empty and emits EVENT_NO_DATA. A non-200 load-more emits EVENT_LOAD_MORE_FAILED and leaves the existing rows intact.